The DI definition objects, such as CacheStorageFactory, take their scope as a tl.DiScope rather than Koin's own org.koin.core.scope.Scope. They should match the Koin definition signature (Scope, ParametersHolder) so they line up with the Koin types already used for parameters and plug into Koin modules directly.

CacheStorageFactory is a two-argument lambda object that builds a new ApiService from scope.get<ApiClient>() and ignores the ParametersHolder. Its first parameter is typed as tl.DiScope, but the second is already Koin's ParametersHolder, so the signature mixes two DI vocabularies. Koin's definition lambdas take (Scope, ParametersHolder), so the object should be typed against org.koin.core.scope.Scope. The body only needs scope.get<ApiClient>(), which Koin's Scope provides, so the logic stays as is.

I could keep DiScope and adapt at registration, but that adds indirection for no gain. Swapping the import and the Function2 type argument is the smallest fix. The same change goes to the sibling definitions (EmptyFactoryDefinition, PairSingleDefinition, ApiServiceFactory, the SingleWrapper pair, OfferDetailsViewModelDefinition and others) so none still expects DiScope. Whatever registers them, and any remaining tl.DiScope users, still needs a look. A test should resolve ApiService from a Koin module with an ApiClient bound and check that each call yields a fresh instance.